PostContainer.getBanners is hard to read and loosely typed. Its parameter is named str, and it builds its result through a raw Iterable, a raw ArrayList and an Object cast. Clean it up so it reads like hand-written, type-checked code. Keep the filtering behaviour exactly as it is.

Right now getBanners takes a String called str. It assigns this.posts to a raw Iterable and loops over Object values, casting each one to AdPost before calling isType. It collects matches in a raw ArrayList and returns a raw new ArrayList() when posts is null. It works, but the compiler cannot check the element type, and the names say nothing. The same clean-up is going through the related model classes, such as AdPost.isType's slug parameter and ScheduleItem's line parameter, so this method should match them.

I'll rename the parameter to type. I'll declare filter as List<AdPost>, iterate posts directly with an AdPost loop variable, and use diamond generics for both lists. I'm deliberately leaving the null branch and the filter variable in place rather than rewriting them as a stream or an early return, so the behaviour stays exactly the same. A null posts list still yields an empty list, and a null type is still passed straight through to isType. A test should pin down three things: posts being null, posts with no matches, and a mixed list where only the posts whose isType returns true come back, in their original order.